The practice-home view model reaches into a low-level coroutine intrinsic to call the remote source's zone-aware fetch, passing the continuation in by hand. It should await that fetch as an ordinary suspend call, so the loading path is readable and follows normal coroutine behaviour.

Right now the loading path calls `fetcher()` and then wraps `remoteSource.fetchWithZone(key, it)` in `suspendCoroutineUninterceptedOrReturn`. That hands the raw continuation to `TimezoneSync` and trusts it to either return a value or the suspended marker. It also skips dispatcher interception and makes the call site hard to follow. I'm making `fetchWithZone` a proper suspend function that takes only `key`, and awaiting it directly. The result is cast to `PracticeHomeResponse`, so I should check what return type `TimezoneSync` declares. Once the wrapper goes, the intrinsic import is unused. The `CancellationException` import and the surrounding try block stay as they are.

The `matchesKey` guard is unchanged. A response for another child still throws `IllegalStateException` with the "belongs to a different child" message. Other callers of `fetchWithZone` probably need the same signature update. Tests should cover three things: a matching response goes through, a mismatched key raises that exception, and cancellation during the fetch still propagates rather than being turned into `errorMessage`.